When the system stops the background download service and a later batch download starts it again, the new downloads are never recorded: their rows stay unmarked. Downloads started after the service is recreated should be recorded just like the first ones, so batch downloading keeps working across service restarts.

DownLoadService funnels commands and listener events from OkHttp threads through a per-instance Channel, `tasks`, so that HttpDownload's queue and the rows see them in arrival order. HttpDownload keeps the listener of the first service for the whole process. Once that service is destroyed and a new one is created, events go into the old instance's channel, which nothing reads any more, while the new service reads its own empty channel. Downloads requested afterwards are therefore never recorded. Rebinding HttpDownload's listener on every create would touch code I still need to check. Moving `tasks` into a companion object is simpler: the queue outlives each service, and whichever service exists next keeps reading it in the same order.

To test this, the test base needs a way to get the running started service and to destroy it the way the system does, so that the next start builds a fresh one. BatchDownloadActivityTest should then reach the repository through that running instance rather than building a separate service. The new test downloads row 0 and waits until 101 reaches status 4, then destroys the service. It downloads row 1 and checks that both 101 and 102 end at status 4.